The car-sharing shortcut should keep opening the dedicated car-sharing "around me" screen in the main container. That screen's fragment is now built through a different factory, so the shortcut handler's old way of creating it needs updating to keep the shortcut working.

Today the shortcut handler dispatches on the shortcut type. CARPOOLING opens a web view. DISABLED shows the error_shortcut_disable toast. Anything else gets an AroundMeFragment built from toAroundMeType(). CAR_SHARING is special: it hands shortCutFragmentType and CarSharingAroundMeFragment.newInstance() to stackFragmentController.addFragment, targeting container_main_fragment. The car-sharing fragment now builds its instances through createFragment(), so this call site has to follow. Otherwise it probably no longer builds, or it skips whatever setup the new factory does.

I could let CAR_SHARING fall through to the generic AroundMeFragment branch. That would drop the dedicated car-sharing screen, though, so I keep the separate branch. I only change how the fragment is created; the container and the shortcut type passed along stay as they are. Other callers of the old factory across the project still need a look. A test should check that a CAR_SHARING shortcut adds a CarSharingAroundMeFragment to container_main_fragment with that shortcut type, and that the other branches behave as before.